Several town popups and the hub button lesson do nothing. Finishing a main, side or daily quest never brings up a "task finished" screen with its name, description and rewards. The buy-more-bag-slots prompt, the bag-full warning and the periodic offer of the next hero never open. When a script teaches a new hub button, nothing dims the town and no button flies into place. These should all work over the town hub with their texts and close properly. Each finished task should announce itself only once, and a button opened by a lesson should stay open after saving.

Today these paths are empty stubs. CheckOpenNewHeroUI, MainQustTaskIsFinish and SideOrDayTaskIsFinish all return false. gotoHeroBagFull, SetShowBuyItemData, SetNewHeroUI, SetButtonPis, SetContryButton, gotoAidmationState, ShowContryUI and ShowPlayTeachUI have empty bodies, and so do the matching Delete methods. Whatever calls them gets no popup and no lesson. The only town text drawn is the screen title in case 25 of DrawGameText.

For the popups I reuse the town screen states through OpenContryUI and CloseContryUI. State 19 is task finished, 20 is buying four bag slots, 21 is bag full and 23 is the hero offer. Each Delete method just closes the town UI. DeleteTaskFinishData also empties ResID so old rewards do not linger. The texts belong next to the existing title drawing, so I pull case 25 into a helper that draws the title and then the body for each popup. The title moves lower for popup states, meaning those above 18 except 22, so it sits on the smaller panel. ShowContryUI only draws the reward slots of state 19, lit while IsPressBagButton is held, and DrawGameText keeps all the text. Table lookups go through a small guard that returns an empty string when the index runs past a text array.

To show a finished task once, I could change its state in Data, but those arrays are probably saved and read by the quest screens. A separate in-memory list of codes of the form kind*100+index is less intrusive. That encoding assumes task indices stay below 100, which still needs a check against the quest tables. The main quest check runs on arriving in the town without looking at the UI state. The side and daily check only fires over the bare hub (state 0, no ShowUI) so it does not stack on another screen. Both return true only on the frame the popup opens.

The hero offer comes up once ShowTyrHeroTimes reaches the threshold of 3 while over the bare hub. SetNewHeroUI resets the count. It picks BuyHeroType 1 if the first hero was already bought through isBuyOpenHero[0], otherwise 0, and the popup names TalkingHeroName[BuyHeroType + 1].

For the lesson, SetButtonPis records the button and resets amState. It starts the timer, centres the button at 320,192 and sets IsShowTeachUI. ShowPlayTeachUI builds ButtonTeach once, hides EndEffect and makes the hub button visible. It then dims the screen, and once amState is 1 it moves the button with CGMove toward its resting place. On arrival it shows EndEffect and sends it to state 6. The script keeps running every frame through sc.ScriptAtion. The lesson ends only when gotoAidmationState(-1) has removed the screen and ScriptAction is false, so a script still mid-row is not cut off. SetContryButton writes both OpenContryButton and OpenHomeButton through LESSON_ARC, toggles the matching Arc widget and saves. It depends on the hub widgets existing when it is called, so its callers still need a look.

Tests should cover these. A finished side task opens state 19 with the right kind and index on the first call, and the next call returns false. A task whose index is past its text table draws an empty line and does not throw. CheckOpenNewHeroUI stays false at 2 entries and turns true at 3 only over the bare hub. After SetNewHeroUI the count is back to zero. gotoAidmationState(-1) removes ButtonTeach, but IsShowTeachUI stays set until the script finishes. SetContryButton persists the opened arc.